A LoadedBanner built with a null bitmap throws a NullPointerException as soon as its hashCode is taken, for example when it is put in a hash-based set or map. The constructor accepts a null bitmap, so hashing such a banner should work and not crash.

Right now the constructor checks only slide for null through i6.j.f, so a LoadedBanner can hold a null bitmap. Yet hashCode calls this.bitmap.hashCode() directly, and the constructor comment even admits it dereferences bitmap. Any hashed collection, or anything else that asks for the hash, crashes on such a banner. Enforcing non-null bitmap in the constructor is one option, but that would break callers that likely create a banner before its image loads. I would rather make hashCode tolerate null and count it as 0. That matches the usual convention and stays consistent with equals, which compares the same two fields. Slide keeps the weight of 31.

I also need to update the constructor comment so it states how a null bitmap is hashed. A test should build two banners with the same slide and null bitmaps and check that hashCode does not throw and that the two hashes are equal. It should also confirm that a banner with a non-null bitmap still hashes to bitmap.hashCode() + slide.hashCode() * 31.